The sign-in list row uses raw hex integers for its background colours, bright green when signed in and white when not. These opaque literals are hard to read and review. The colours should be expressed by name, with no visible change to the row.

In SignInDataListener, after a sign-in or cancel succeeds, the code updates the row. On sign-in it sets signinTv to "取消签到" and paints holder.rootView with 0xff00ff00. On cancel it removes the rollcall through YJLocal, sets the text back to "签到" and paints the row 0xffffffff. These are fully opaque green and white ARGB values. They behave correctly, but a reader has to decode the hex to know which colour each branch applies, and only the white one carries a comment.

I'll use android.graphics.Color.GREEN and Color.WHITE, which are the same opaque ARGB ints, and add the import. That keeps the row looking exactly as it does now. I considered colour resources, but that needs a Context and a resource lookup, which is more than this cleanup calls for. I'm keeping the existing "未签到" comment. A test only needs to confirm each branch still sets the same background value as before.